The match screen has no way to start a round over. When the screen resumes with whatToDoMS set to 1, nothing happens, and restart() is an empty method. A player who picks "start over" from the pause flow therefore comes back to the old round with its time, penalties and found pictures still in place. Starting over should give a fresh round with everything reset. The display and transition screens need the same behaviour.

Right now onResume in MatchScreenActivity handles 0 by resuming and 2 by ending. Any other value falls through, 1 included. The Javadoc on whatToDoMS says exactly that, so a restart request does nothing at all. The fix is to route case 1 to restart() and give restart() a body. That body has to clear the round state: trvaniePauzy, wrongTries and the penalties TextView, correct, usedNumbers, and the wait state (zostavaCDT set back to -1, zostavaWAIT to 0, waitExists to false). It also has to reset the picture grid through DisplayScreenActivity.setPicturesArrayDefault() and then notify the adapter. After that it picks a fresh random song, sets startTime and restarts oneSecondTimer. It should also set currentActivityForCallManager to 3 so the call handling points at this screen again.

I could just recreate the activity. That would throw away the phone listener and the adapter, though, and resume() already follows the pattern of working on the live screen, so I'll stay in place. One thing I'm not sure of is whether any timers still pending from the old round have to be cancelled first; I'll check that.

The other screens change alongside this. DisplayScreenActivity.restart() reloads its pairs, TransitionScreenActivity counts down again, and the comments and Javadoc describe 1 as "start over". A test should check that after a restart the penalties are 0, the grid is back to its default, and a new song is playing.